The analytics logger still goes by the stopgap name `Logger2`, and `UserRepository2` is still used for the session manager. Every view model factory and injector refers to these names, which muddies the DI wiring. The types should carry their proper names across the codebase so the code reads plainly.

In the rental details view model factory, `create` pulls a `Logger2` from `providers.logger` and passes it to `DmvItemsViewModel` together with the reservation repository, the selected date code id and the listing. The type is being renamed to `Logger` in `app.analytics`. Once the old name is gone, this factory stops compiling until its import and local variable use the new name. I am keeping this as a pure rename. I'm not adding a typealias or keeping `Logger2` as a deprecated subclass, because that would leave two names for the same thing in the DI graph.

The same edit has to reach every holder of the type. That includes the protection plan and plan change factories, the search and listing dependencies, the Kotlin auth session factory, and the members injectors, which also switch from `UserRepository2` to `SessionManager`. `RentalDetailsProviders.logger` probably needs its generic type updated too, which still needs a look. Behaviour doesn't change, so the real check is that the project compiles. An existing view model test that builds `DmvItemsViewModel` through this factory should still pass.